The login response parsing is hard to follow. The local names in the SOAP walk are off by one level. The variable called diffgram actually holds the first property of the response, and NewDataSet_0 actually holds the diffgram. The row fields are also wrapped in redundant String.valueOf calls, and the loop counter is declared well away from the loop. Anyone reading or debugging the parsing is misled about which node they are looking at. Login behaviour must stay exactly the same.

In LoginActivity the background login call walks the SOAP result as follows. It takes property 0 of the response, gets the "diffgram" child from it, and from that gets "NewDataSet". Every row is then read into sFullName, sFoID, sUserLabel and sMobile. The variables are misnamed. The object from property 0 is called diffgram, and the real diffgram is called NewDataSet_0, which suggests a dataset that doesn't exist. I'll shift the names so each matches its node: dataSetResult for property 0, diffgram for the "diffgram" child, and NewDataSet stays as it is. The int i declared up front only serves the for loop, so it moves into the loop header. Each String.valueOf(...toString()) just returns the same string, so I'll drop the wrapper and keep the toString.

None of this changes behaviour. A missing level still throws and ends in the existing catch as "0". The last row still wins. Zero rows still give "0". The "anyType{}" check on sMobile is untouched. The PendingHistory task walks the SOAP result the same way, so it should get the same renaming for consistency. Renaming its task class can come along with that.

A test should feed a response with one row and with several rows, and check the resulting fields and return value. It should also feed a response with no properties and one with a missing level, and check that the result is "0" as before.